Steps updates do not recover when the session has expired. The session refresh and the steps-update POST hand their results to unrelated fragment and toast classes, so a 401 never leads to a retry and replies never reach the caller's listener. Both should be handled properly.

In StepsUpdateRequest, refreshSession builds its sendHello callback as new DailyFragment(this), a leaderboard fragment. The update path passes new UserEmailVerifyErrorToastAlt(this, listener) to postRequest. Neither class has anything to do with this request, so the refresh outcome and the HTTP reply are routed to the wrong place. The package already has classes meant for these jobs. RequestRetryListener handles the refresh that follows a 401, and RequestCallback sends only 2xx replies to handleResponse and every other status to listener.onFailure. Both are still typed to ActivityBinding, though, so I will retype their field and constructor to StepsUpdateRequest and pass them here. That is better than adapting the unrelated classes.

RequestRetryListener sets request.retryCount, reads requestCode and callback and calls updateSteps. I still need to check that StepsUpdateRequest exposes these and that its callback method names match the ApiCallback2 interface. Tests should cover three things: a successful refresh re-sends through updateSteps with the saved code and callback, a failed refresh sets retryCount to 2 so retries stop, and a non-2xx reply reaches listener.onFailure.